The method behind the "more options" button in the patient center screen is named as if it merely fetches a popup, yet it actually shows or hides it depending on state. Rename it so the name matches its toggle behavior and readers aren't misled.

When title_btn_right is clicked, onClick calls getPopUpWindow(). Its doc comment already says it toggles. It dismisses popupWindow when the window is non-null and showing, and otherwise takes the open path. The "get" prefix suggests a getter that returns or builds a window with no side effects. Someone reading the click handler could reasonably expect it to always open the menu, or be surprised that it returns nothing. The behavior is fine. Only the name is wrong.

So I'll rename the method to togglePopUpWindow and update its one caller in the click switch. I won't change the body or the dismiss/show logic. The method is private, so other classes can't call it. I'll still search the file for any other references, including ones in listeners or lambdas. Since nothing behaves differently, no new test is needed. Any existing check that a second tap on title_btn_right closes an open popup should still pass unchanged.